The same cell, decoration and UI-model constructors are called with different parameter names in every view model and mapper. One screen says `ui`/`edgeStart`/`isLast`, another `matchDate`/`itemDecoration`/`matchUi`, and `mapToFullScreenCells` gets `data`, `successMapper` or `cells`. The aim is for the match-center results screen and its siblings to use one consistent naming for these arguments, so they read alike and are easy to maintain.

In `MatchCenterResultsViewModel.mapUi` I build `AndroidResultsUiState` with `screen = state.scene` and call `mapToFullScreenCells` with a `data` lambda. `getMatchDayCells` passes `ui` to `RoundResultTitleCell` and `ResultCompressedCell`, uses `edgeStart`/`edgeEnd`/`edgeBottom` on `SpaceItemDecoration`, and gives `RoundMatchCompressedAndroidUi` the arguments `uiData` and `isLast`. Sibling code calls the same constructors with yet other names: `matchLive`, `itemDecoration`, `clickListener` in `FeedCellsMapper`, and `resultAndroidUi`, `scrollNav` in `ClubFixturesViewModel`. So each call site reads differently.

I'm moving this file to one shared vocabulary. That means `scene` on the state, `dataMapper` for the mapper lambda, `data` and `decoration` on cells, and `start`/`end`/`bottom` on `SpaceItemDecoration`. It also means `match` and `hasBottomCornerRadius` on the compressed UI model, which says what the flag is for better than `isLast`. The calling logic stays as it is. Rounds are still flattened in order. The title cell keeps start, end and bottom margins of `mediumMargin`. The flag is still true only when `index == item.matches.size - 1`. The other view models and mappers have to be renamed along with this file, and the declarations of the constructors themselves probably need a check too, since this is mostly a compile-level change. A test should confirm the cell order and that only the last match of each round has the flag set.